The charger screen's time-to-full estimate disagrees with the main screen. At 76% while charging, it shows 02:16, even though the main screen counts 1.8 minutes for each missing percent, which comes to about 43 minutes. Users see two different answers for the same battery state. The charger screen should give the same estimate as the main screen. One view should also stay on screen once the charging sequence finishes.

The charger screen currently fills the hour and minute fields (ee and ef) from its own estimate. With the battery at 76% and charging, it shows "02" and "16". Later in the animated run it shows "02" and "58". The main screen counts 1.8 minutes per missing percent, so the same 76% should read 24 × 1.8 = 43.2 minutes, displayed as "00" and "43". The fix is to use that same per-percent rule on the charger screen, not to tune its separate formula. A single rule keeps the two screens from drifting apart again.

For the edge cases, fractional minutes must be dropped rather than rounded up. That fits 43.2 becoming 43. The later reading of "00" and "01" is probably a level near full, which also comes out below two minutes when truncated. The hour field must be zero-padded even when it is zero. I also want to pin down that the h_ view is actually shown after the tick and reveal sequence ends. Its visibility should probably be checked in the charger layout or activity code. The tests should assert the exact two-digit strings at 76% and at the later point, with a short comment stating the 1.8-minute rule.